The home screen fragment carries leftover noise that makes it harder to read and trips lint warnings. The chart setup casts the CombinedChart to its own supertypes before touching its description and background. A couple of adapter calls are wrapped in pointless parentheses. Two imports exist only to support those casts. I'd like this cleaned up so the code reads like ordinary Kotlin, with no redundant casts or parentheses, and with chart and list behaviour unchanged. This is a tidy-up, not a feature change.

In setCharts, the view fetched with findViewById<CombinedChart>(R.id.chart) is cast to Chart<*> to reach description, and to BarLineChartBase<*> to call setBackgroundColor. Both casts go to supertypes of CombinedChart, so they are upcasts that do nothing at runtime. The compiler can already resolve those members on mChart directly, and the calls that follow, such as setDrawGridBackground and isHighlightFullBarEnabled, already use mChart without a cast. So I simply drop the casts. After that, the imports for Chart and BarLineChartBase are probably unused and I remove them, leaving the CombinedChart import. Similarly, (bestSellerAdapter).setList(bestSellers) and (sliderAdapter).setList(orderTotals) wrap a plain reference in parentheses for no reason, and I unwrap them.

I considered other approaches, such as an `apply` block on mChart or pulling the repeated requireView().findViewById calls into locals. They would touch more lines and change more structure than this cleanup needs, so I am keeping the edit minimal and behaviour-neutral.

No edge cases arise. Upcasts can't fail, and removing parentheses doesn't change how the expression is evaluated. The one thing to confirm is that nothing else in the file still refers to Chart or BarLineChartBase before I delete those imports; compiling will show this. A test could at most check that the chart's description is disabled and its background is white after setCharts runs. Realistically, a successful build and an unchanged home screen are enough confirmation.